The loading screen no longer builds now that the view size values (bottom edge and width) belong to the shared game scene rather than the screen's own base class. It should draw its border frame and the bottom row of progress dots in the same places as before.

In `LoadingScreen`'s painting, `viewBottom` and `viewWidth` are used unqualified. They are probably resolved through the `Scene` base class. Elsewhere the view geometry is being moved into statics on `GameScene`: `Tower` now reads `GameScene.viewWidth`, and `GameScreen` calls `GameScene.interpolateAt`. So these unqualified names probably no longer resolve.

I will qualify each use with `GameScene`. That covers the frame height, and the 15-pixel black strip and dot text at the bottom. I could put the fields back on `Scene` or make `LoadingScreen` extend `GameScene`. Both would duplicate view state or pull in unrelated behaviour, so I prefer reading the single shared copy. The frame width still comes from `GameScreen.screenWidth`, and I leave that alone.

One thing still needs a look: whether the `GameScene` statics are set before the loading screen first paints. If they are not, the strip would be drawn at zero width. A check should confirm the frame is `viewBottom - 35` pixels tall and that the dot strip covers the bottom 15 pixels across the full view width.